The applet's string-mapping routine and its colour-parameter handling contain needless bookkeeping: a throwaway buffer copy of the input, a temporary character variable, and colour variables declared on one line and assigned on another. I want this code simplified so it is easier to read, with exactly the same output and the same colours applied.

Right now `decrypt` wraps its argument `s` in a `StringBuffer sb`, copies each character into `t`, and switches on `t`. Its default branch appends `sb.charAt(i)`. Nothing ever modifies `sb`, so it always holds the same characters as `s`. I can therefore loop over `s.length()`, switch on `s.charAt(i)`, and append `s.charAt(i)` in the default case. I leave every case label and replacement as it is, and `ret` keeps being built by concatenation. Moving to a builder for `ret` would be a bigger change than this tidy-up needs. A null `s` still throws, now from `s.length()` instead of from the buffer's constructor. An empty string still returns an empty result.

In the colour setup, `txcolor` is parsed into a `Color c` that is applied to several labels, so I keep the local and just declare it where it is assigned. The `bkcolor` value is used only once, so I pass the new `Color` straight to `setBackground`. The text fields keep their fixed white and black colours. A test should check that `decrypt` returns the same strings as before, including characters that fall through to the default case, and that both colour parameters still take effect.